On the watchlist, once "Change" brings a US hot stock to the front and the panel collapses, the collapsed bar correctly shows only the Dow. But its hot-stock line probably does not come back around: after it reaches the last hot stock, it does not return to the first. The line should keep cycling through every hot stock indefinitely, because a line that stalls stops surfacing the other names.

The I5 test logs out and uses "Change" to bring a US hot stock first, then collapses the panel. It then waits 16000 ms to confirm that the bar never shows the HSI text again. It checks only the index text and says nothing about the hot-stock line in the same panel, so a line that stops at its final entry would still pass. The fault is probably in the wrap-around step of the marquee behind `R.id.marquee_opt_hot`. The likely causes are an index that is not reset at the end of the list, or a rotation that is not rescheduled after the last item. Data that "Change" replaces while the index is far along may also play a part. I still need to confirm which it is in the panel and adapter code.

I want the test to check what the user sees, not an internal counter. It reads the panel's current hot stocks through its hot adapter, which may need a small accessor on the panel. It then waits for the line's texts to contain the last stock's name. The budget is (size + 1) × 5000 ms, on the assumption that each item shows for about 5 seconds. After that, the first stock's name has to appear within 6000 ms. Requiring the first name right after the last is what pins the wrap itself. The assertion message includes the line's actual texts, so a failure shows where it stalled. A one-item list is an edge case: last and first are then the same name, and the check passes trivially.